The Exhibitors page lets people narrow the list by choosing a category in a dialog, but no test covers that flow. A regression where picking a category (for example "Printing") and pressing Filter leaves the list unchanged, or empties it, would go unnoticed. I want a test that picks a category the way a user would, by touching its name, applies the filter, and checks that only the matching exhibitors remain.

The existing tests open a page, collect the visible texts and assert on them. None of them goes through a dialog. For exhibitors, the list loads asynchronously, so I first wait up to 10000 ms for "Acme Analytics" to appear before touching anything. Then I tap "Category" with JobSteps.tap and take the dialog's decor view from ShadowDialog.getLatestDialog(). I need to check that JobSteps.viewWithText and JobSteps.tap behave as I expect inside the dialog's view tree.

The obvious approach would be to call JobSteps.tap(dialog, "Printing") as well. But the dialog's rows take the taps, not the text views inside them. A helper that clicks the view holding the text would probably reach a view with no click handling and quietly do nothing. So I find the "Printing" view, get its on-screen location, and send an ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. That lets normal touch routing deliver the event to whichever row owns it, just as a finger would. After pressing "Filter", the test must show that "Bright Badges" is listed and "Printing" is visible, probably as the row's category label, and that "Acme Analytics" is gone. Checking both presence and absence catches a filter that does nothing and one that hides everything. The only other additions are the imports for SystemClock, MotionEvent and ShadowDialog.